Liveness verification fires its "all selfie images uploaded" step more than once. After the required number of selfie images has been handed over, each upload that finishes later sets off the step again, so liveness work can run repeatedly. A repeat call to upload an image also reports the list as complete while uploads are still running. The step should run exactly once, after every required upload has finished, and a repeat report should only come after that point. The gesture name and frame type values sent to the server also change with the device language, and they should not.

Each selfie image passed to `uploadImage` is added to `mListSelfieImage` and uploaded in its own task group. The completion callback logs the new size and returns early unless `isAllImagesUploaded()` is true. The existing comment already admits the flaw: that size counts images handed to `uploadImage`, not uploads that have finished. Once the last required image is added, every group that completes after that passes the check. With several uploads still in flight, the code after the check runs once per late completion rather than once. The early branch in `uploadImage` has the same gap. When the count is reached it calls `onAllImageUploaded(mListSelfieImage)` straight away, even if some of those images are still uploading.

I don't want to change what `isAllImagesUploaded()` means, because `uploadImage` relies on it to stop storing and uploading extra images. So I will keep a separate counter, `completedImageUploadGroups`, and increment it in the completion callback. The code continues only when the list is full and the counter equals `quantitySelfieImagesNeedToUpload`. I use equality, not greater-or-equal, so the path fires a single time even if a stray completion arrives later. This probably assumes one group per selfie image, which is what the per-image upload suggests, and I should confirm that against `uploadSelfieImage`. In `uploadImage`, the repeat report now sends the list only once the counter has reached the quantity, and the KDoc should say so.

The counter has to be reset to zero wherever the list and groups are cleared and cancelled. That is the block that clears `mListSelfieImage` and `imageUploadingTaskGroups`. Without the reset, a retry after cancellation would start with a stale count and either never reach the quantity or reach it too early. I still need to check whether a failed upload reaches this completion callback at all. If it does not, a failure stalls completion, which matches how prepare batches treat errors. If it does, I need to decide whether a failed group should count.

Separately, gesture names and the frame `type` parameter are lowercased with `Locale.getDefault()`. Under a Turkish default locale, an uppercase I becomes a dotless ı, which would send a wrong gesture name or frame type to the server. Both should use `Locale.ROOT`.

Tests should cover these cases:
- With the quantity set to N and N images added before any upload completes, finishing all N uploads triggers the downstream liveness step exactly once.
- A repeat `uploadImage` call while uploads are pending does not call `onAllImageUploaded`, and the same call after all uploads complete does.
- After a reset, a new round needs N fresh completions.
- Under a Turkish default locale, gesture names and the frame type stay in plain ASCII lowercase.